The ticket meta download task and the ticket transfer call that starts it use misleading or meaningless names. A constructor parameter called context1 holds the dialog and storage context. The error listener is named ticketMetaPropertiesCallback. The auth-failure handler is named successfulAuthCallback. The result parameter is a bare o, and there are numbered duplicates like listener2 and receiver1. Rename these so each name says what the value is. Behaviour must stay exactly the same.

The constructor of TicketMetaDownloadTask hands its first Context, the authentication listener and the error listener to RequestTask. It keeps the second Context, called context1, as this.context for storage and dialogs. Both listener names are wrong about their role. successfulAuthCallback is the AuthenticationListener, and at the call site it is an AuthFailureCallback. ticketMetaPropertiesCallback is really the ErrorListener. I'm renaming them to authListener and errorListener, and context1 becomes dialogContext. I'm also updating the constructor's comment, because it refers to context1 by name. In onResult, o becomes result. The loop variable listener2 becomes listener, which is fine because the earlier ticket-meta loop's variable is scoped to that loop. The order of notification is unchanged: the ticket meta listeners first, then the download listeners.

At the call site, the TicketTransferBody is confusingly named ticketSet, the same name as the TicketSet result in onResult. I'm renaming it to transferBody, the request `get` to request, and the callback to authFailureCallback. BackendListenerNotifier's receiver1 parameter becomes receiver and is assigned through this.receiver, so the field assignment stays correct. I considered merging the two Context parameters, since the caller passes the same object twice. That would change the constructor's shape, though, so I'm keeping this a pure rename. Existing tests should pass unchanged. If I add one, it should confirm the download listeners are still notified after the meta listeners.